Every fragment that extends BaseFragment with a concrete binding type still casts `binding` or `getBinding()` back to that same type before touching a view. In the crop-video screen, every use of the player, the progress bar, the status text and the crop view is wrapped in `((FragmentCropVideoBinding)binding)`. The delete-watermark, frame and filter fragments do the same. The casts add noise and hide the actual logic. They also mean a mismatched binding type fails only at run time. I want these fragments to use the typed binding directly, with no change in behaviour.

In this fragment, the progress handler, the player listener, togglePlayPause, the layout sizing in matchCropViewSize, startCrop, onDestroyView and onPause all reach their views through `((FragmentCropVideoBinding)binding)`. The class is declared as `BaseFragment<FragmentCropVideoBinding>`. If the base class types its `binding` field by that parameter, the cast does nothing at compile time and checks nothing the compiler could not. The pattern probably comes from a time when the field was declared as a raw or base binding type. Wherever that is still true, the cast is needed. Wherever it isn't, the cast is just clutter that makes long expressions like the progress calculation hard to read.

The fix I want is to drop the cast at each use and write `binding.emptyVideoPlayer`, `binding.cropVideoView`, `binding.videoStatusText` and `binding.bottomProgressBar`. The other option the code suggests is to keep a local typed field in each fragment and assign it once in a view-created hook. I prefer relying on the generic parameter. A second field would have to be kept in sync with the base one and cleared in onDestroyView. It would also repeat in each subclass what the base class is meant to provide. FrameFragment and FilterFragment call `getBinding()` instead of reading the field. They should get the same treatment: `frameFragment.getBinding().mosaicView` in FrameFragment's handler, and `this.getBinding().tvFilter` in FilterFragment.

This only compiles if `binding` and `getBinding()` in BaseFragment are declared with the type parameter, not with the generic binding superclass. That is the first thing I need to check. If the base class is already written that way, the edit is purely local to the subclasses. If it isn't, the base class has to change too, and every subclass will be affected. I also need to check the other BaseFragment subclasses that aren't part of this pass, so that none of them still needs a cast.

Behaviour should not change. A checkcast that always succeeds has no observable effect, so removing it changes nothing. Some points still need care. The handler computes `100f * position / duration`. The existing comment explains that a zero duration gives Infinity, which is clamped to 100, or NaN, which casts to 0, so it never throws. That arithmetic stays exactly as it is; only the receiver expression gets shorter. The null check on `videoStatusText` in the playback-ended branch stays. onDestroyView still removes pending handler messages before it releases the player, and that order must not change. startCrop still refuses to crop while `cropVideoView` is GONE, and it still passes the view's width, height, crop rect and the player's duration to the presenter.

The lifetime of the binding does not change either. If anything reaches `binding` after the view is destroyed, it would have failed the same way with the cast as without it. This edit is not the place to fix such cases. Because the edit is mechanical and touches many lines, the main risk is a slip: a method call landing on the wrong view, or an argument dropped from the presenter call. I'll read each replacement against the original, not rely on search-and-replace alone.

For testing, compilation is the main check: with the casts gone, a binding type that does not match its fragment becomes a compile error. Beyond that, a smoke test of the crop screen should confirm a few things. The progress bar still advances while playing and stops when paused. The status text flips between the paused and playing labels. Cropping before layout still shows the refusal toast. Leaving the screen still releases the player. Equivalent checks apply to the delete-watermark, frame and filter screens.